The refresh callback for the trial recommendation list is declared with an unreadable annotation and parameter type (`@I j_2`). These should become the real AndroidX `@NonNull` and the SmartRefreshLayout `RefreshLayout`, matching the other paging listeners. That keeps the project consistent and easy to read, and it lets it compile against the actual library API.

Today `TrailRecommendLoadListener.onRefresh` takes a `j_2` parameter annotated with `@I`, imported from `e.A.b.a.a` and `b.b`. What those names mean is unclear. The sibling listeners in this package and elsewhere, such as `BoxSortRefreshListener` and `HomeRecommendRefreshListener`, are moving to `androidx.annotation.NonNull` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this class keeps the old types, its override probably no longer matches the `ReUseStaggeredView.LoadListener` signature once that interface uses the real `RefreshLayout`. I only swap the two imports and the parameter declaration. The body stays as it is: it resets the page to 1 via `PtTrailRecommendFragment.setPage` and clears the no-more flag.

Some siblings use fully qualified names inline. Here I use imports, because this file already imports its dependencies that way. I still need to confirm that `ReUseStaggeredView.LoadListener` declares `onRefresh(RefreshLayout)`, so the `@Override` holds. The check is that the module compiles and that a pull-to-refresh on the trial recommendation list still goes back to page 1.